The bank transfer verification screen does not build. It calls members that exist on neither the Android APIs nor our own classes: an unclear `f()` on the instruction LiveData, `m()`, `c()` and `i()` on the fragment manager, and setter or getter calls for the repository and view model that do not fit how those members are declared. The verification interfaces also expose some values as properties while callers expect getter functions. The screen should compile and keep its current behaviour: back press, the two fragments, the view model wiring and the returned result.

The activity does the right things in the wrong vocabulary. `onBackPressed` reads the instruction-visibility LiveData through an unclear `f()`. If the value is true it calls `makeInstructionInvisible`, and otherwise it falls through to leaving the screen. `addFragments` chains `m()`, `c(...)` and `i()` on `supportFragmentManager` to place `BankTransferVerificationFrag` and `GenericWebViewFragment` into their containers under string tags. Setup goes through `setRepository(...)` and `setVerificationViewModel(...)`, and the result path calls `getVerificationViewModel()`. None of these resolve as written. The intent is clear enough, so I'll use the real calls: `value` on the LiveData, `beginTransaction()`, `add(...)` and `commit()`.

For `repository` and `verificationViewModel`, the rest of the file already reads them as plain properties, for example in the factory lambda and in `verificationViewModel.paymentStatusLD.observe`. Those reads only work if they are Kotlin properties on `PaymentVerificationActivity`. So I'll assign them directly instead of adding setter functions to the base class. I still need to check that both are declared as `var` (probably `lateinit`) there and not as `val`.

The result path is where the interfaces matter. `IVerificationActivityVM` and `IPaymentVerificationRepository` declare `verificationResult` as a `val`, and Kotlin won't let me call a Kotlin property as `getVerificationResult()`. One option is to switch the call site to `.verificationResult`. Instead I'll turn these members into functions, together with the dialog text members on `IVerificationActivityVM`. That keeps call sites like `verificationViewModel.getVerificationResult()` valid and matches how the implementations probably define them. It does mean every implementer and caller of those interfaces needs updating, including the view model, the repository and the base activity's use of the dialog strings. I have to go through those files too.

I'll keep behaviour the same. The back press still hides the overlay only when the value is exactly true, and a null value still leaves the screen. Both fragments are still added with their existing tags. `RESULT_OK` still comes back with the comm model for both success and failure. The hard cast of the `INIT_MODEL` extra is unchanged. Tests should check three things. A back press while the instruction is visible hides it and does not finish the activity. Both fragments are found by their tags after setup. The finishing intent carries `COMM_MODEL` with `RESULT_OK`.